If a sponsor's Fullscreen record has no image, the sponsor page (for example the one for hole 50) should still hand the golfer on to that hole's screen. It must not stall or crash. Sponsors sometimes leave an image empty, and the hole information behind the sponsor page still has to be reachable. A regression test should hold this behaviour.

The sponsor screens load a full-screen image from the Fullscreen class and then start the matching hole activity. ActivitySponsor50 probably reads the hole50aFS field of record aLMFqxE66W. If that field is missing, the image load probably fails or never completes, and the hand-off to ActivityHole50 probably never happens. I need to check the sponsor activity code so that a missing image is treated like a failed load and the hole still opens. Showing an error instead is wrong, because the image is decoration and the hole screen is what matters.

For the test I use the existing master helper against the test server. It reads the current hole50aFS value, removes it with a Delete op, builds ActivitySponsor50, and waits until some activity has started. It then asserts that the started activity is ActivityHole50. The original image is written back in a finally block so the other sponsor tests, such as the hole 23 case, still see a complete record. The test should assert only that the hole opens, not anything about timing.